The VAST listener's onParsedRawVast callback hands listeners a RootDetector rather than the parsed VAST root type. The callback's parameter should be the VAST item abstraction that the parser now produces, so listeners receive the parsed root they expect.

VastListener currently declares onParsedRawVast(rawVast: RootDetector, uri, wrapperDepth). That type is unclear and does not match what parsing yields. VastImpl is now an internal data class implementing ad.vast.VastItem, and its ads have become a List<AdImpl> that no longer overrides an interface property. The public-facing type for a parsed root is therefore VastItem, not the internal VastImpl. I type the callback parameter as VastItem so the internal class stays out of the interface. I also swap the RootDetector import for ad.vast.VastItem. The method keeps its empty default body, so listeners that don't override it are unaffected.

Other code still needs a look. Whatever calls onParsedRawVast, probably VastLoader, must pass the VastImpl it parsed. Any listener that overrides the method with a RootDetector parameter must switch to VastItem, or it will no longer override. A test should check that a listener gets the parsed root through onParsedRawVast, with version and errors intact, along with the uri and wrapper depth.